The pickup/delivery confirm job details list still shows transport orders whose status is 'C'. A cancelled or closed order shows up as a row with its order number and no task data. Only accepted orders that are not in status 'C' should appear, so drivers don't see orders they can no longer act on.

Right now getPickupDeliveryConfirmJobDetailsViews starts from TransportOrder and LEFT JOINs TransportTask. Both status checks, TransportOrder.Status != 'C' and TransportTask.Status != 'C', sit in the ON clause, and the WHERE clause only checks Is_Accept=1. A condition in the ON clause of a left join only limits which task rows get matched. It never removes a row from the left table. So an accepted order with status 'C' still comes back, just with every TransportTask column null, and the list shows a ghost entry for it.

The fix is to move the order-status check into WHERE next to Is_Accept=1, and leave the task-status check in the ON clause. An active order whose tasks are all 'C' then still appears with empty task columns, which keeps the current left-join behaviour for that case. I am not switching to an inner join, because that would also drop active orders that have no open tasks.

I change the @Query on the abstract Kotlin DAO and make sure the Room-generated TransportTaskDao_Impl carries the same SQL string. A test should insert an accepted 'C' order, an accepted active order with only 'C' tasks, and an accepted active order with one open task. It should then assert that the first is excluded, the second appears once with null task fields, and the third returns its task.